The boot-sequence tests in StartJobsTest cover the IMEI-change failure but say nothing about two other common field conditions. One is a device on Wi-Fi with no mobile data. The other is a device with no SIM card. For the first, the splash screen should show the mobile-data error (code 1015). When the user taps retry after connectivity is fixed, boot should continue to the login screen. For the second, the app should stop at the SIM error (code 1002) and never register the device with the server. These paths need test coverage so regressions show up before release.

The existing tests build the SplashScreen activity under Robolectric, advance the looper with `idle`, and read the resulting dialog with `dialogText()`. The IMEI-change test checks the error text and also that `server.devices()` stays empty, which proves the device was never registered. Neither the network state nor the SIM state is simulated anywhere. So boot always runs with whatever defaults Robolectric's shadows give, and the 1015 and 1002 branches of the start jobs are never exercised.

For mobile data, I'll take the ConnectivityManager from `MSeller.getInstance()` and use `shadowOf(cm).setNetworkInfo` to install a connected TYPE_WIFI NetworkInfo built with `ShadowNetworkInfo.newInstance`. That gives a device that is online but has no cellular connection, which is probably what the check tells apart. I prefer this over faking a total disconnect, because that would likely hit a different error. After `idle(3000)` I assert the ERROR_CODE_1015_MSG text. To show this is a wait-and-retry state rather than a dead end, I call `StartApp.prepareDevice()` and then `clickDialog(R.id.btyes)`. That helper appears to put the environment into a good state, though I should confirm it resets connectivity. Then `follow(LoginActivity.class)` pins down that boot continues.

For SIM, I'll set `SIM_STATE_ABSENT` on the shadow TelephonyManager and use a shorter `idle(2000)`, since the SIM check probably comes earlier. I assert the ERROR_CODE_1002_MSG text and that `server.devices()` is empty, matching the IMEI test's guarantee that nothing is registered. Between them the tests need the Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. Shadow state is reset between Robolectric tests, so these settings should not leak into the others.